When a form POST reaches the server but the connection drops before any answer comes back, the request is quietly sent a second time. The server may already have acted on the first one, so it can be applied twice. A lost answer should fail once, with no resend.

Today the code builds the URL-encoded form in a StringBuilder, sets doOutput, and writes the bytes to the connection's output stream. In that mode HttpURLConnection buffers the whole body itself. Probably because it still holds the body, the connection feels free to replay the POST when the server closes the socket without replying. My caller only sees the second attempt, so a request the server may have accepted gets posted again. If the connection is put into fixed-length streaming mode, it no longer keeps the body to replay, so a lost answer surfaces as an error.

I convert the body to UTF-8 bytes once and pass that array's length to setFixedLengthStreamingMode before opening the stream. That way the declared length and the bytes written cannot disagree. Chunked streaming would also stop the replay, but the full body is already in hand, so a plain Content-Length is simpler. A process-wide switch would reach every other HTTP user in the process.

The test needs a local socket that reads one request and closes without answering. It should check that sendRequest, which probably ends up here, reports an error, and that the socket accepted exactly one connection.